The day view of the cashier dashboard refers to its reactive-request types and operators through short, cryptic names whose meaning is unclear. That makes the fragment hard to read and change, and it no longer matches the week, integral and cashier fragments, which are being moved to the library's normal names. Bring the day fragment in line with them: same plain types, the current API and re-login method names, and no change in behaviour. The dashboard should still load off the main thread and show its result on the main thread.

Right now `subscription10` is typed as `k`, and the dashboard request chains `.x4(f.t.c_2.d())`, `.M2(a_2.a())` and `.s4(new j<BillDashboardInfo>() {...})`. As far as I can tell, these mean subscribe on a background scheduler, observe on the Android main thread, and subscribe with a `Subscriber` that has `onCompleted`/`onError`/`onNext`. The behaviour is fine. The names are the problem. Nobody can tell from `x4` or `M2` which thread does what, and the sibling `WeekFragment` is being rewritten to use `Subscription`, `Subscriber`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll follow that exact shape rather than adding a helper or wrapper around the chain. Matching the siblings keeps every dashboard call readable in the same way.

Two names also have to follow their definitions elsewhere. The service call becomes `fetchBillDashboard`, as in `WeekFragment`. The re-login in the 401 path becomes `login()` in place of `loginWithPhone()`. Both probably depend on renames in the API service interface and in `BaseFragment`, and I still need to check that those exist so this compiles. I'll update the inline comment to say `login()`.

Behaviour must not shift. The request still runs with the same content type, token and params, and `onCompleted` still dismisses the progress dialog. Only a 401 whose body code is "401001" triggers re-login; other 401 codes only show the message. The `IOException | JSONException` handling stays as it is. `onDestroy` should still unsubscribe whatever `subscription10` holds, and it now calls the standard `Subscription.unsubscribe`.

A test should pin down three things. The callbacks run on the main thread. A 401 with code "401001" calls `login()` exactly once. A 401 with any other code only toasts.